The debug home click listeners build their RxJava chain with `Observable.b(...)` and `.n(...)`. These names are unclear and do not match the RxJava 1 API, so the code is hard to read and may not build against the real library. The chain should use the standard operator names.

In `DebugHomeClickListener11.doClick`, the handler wraps a `DebugHomeCallable(debugHomeActivity, 1)` in an Observable. It composes it with `SwitchingCallback.drmEventFinished` and a `ResultDispatcher` tied to `ActivityLifeCycleEvent.STOP`. It then subscribes with two `ErrorLogger` callbacks. The factory and terminal calls go through `b` and `n`, whose meaning is unclear. Given their argument shapes, they are almost certainly `defer` and `subscribe`. A callable that produces the source lazily fits `defer`, and the pair of callbacks fits `subscribe(onNext, onError)`. I'll use the real RxJava 1 names, `Observable.defer` and `.subscribe`, and leave the composition and the callbacks exactly as they are.

The same pattern appears in `DebugHomeClickListener12`, which passes 0 and different `ErrorLogger` handlers. It needs the identical rename, and other listeners in the project probably do too. I'll search for every `.b(`/`.n(` use on Observables. A test should check that a click defers creation until subscribe and still routes errors to the second handler.